The order products content builds its order number modifier by calling `ClickableKt.combinedClickable$default` directly. Sibling composables already route such calls through the shared `ComposeJvm` helpers. This one call should be moved over the same way, without changing its behaviour, so the code stays consistent with the rest.

In the order products content, the order number row gets a modifier from `ClickableKt.combinedClickable$default`. Both the click slot and the long-click slot receive `onOrderNumberClick`, with mask 47, and the modifier is tagged "orderNumberContent". Related files are moving similar calls (`weight`, `heightIn`, `LazyListScope.item`, `TopAppBar`) onto `ComposeJvm` helpers. This call site is still left on the raw `$default` form, which probably no longer fits how the project reaches these Compose APIs.

I will call `ComposeJvm.combinedClickable_cJG_KMw_default` and keep every argument as it is: the same receiver, the nulls, the lambda in both slots, and mask 47. Keeping them identical means that click and long click both still fire the same action, which the comment says they should. I still need to check that this helper exists and passes those arguments through in the same order. A test should find the node tagged "orderNumberContent", do a tap and a long press, and confirm that `onOrderNumberClick` is called each time.